SortAdapter still calls the old version helper AppVersionUtils.getAppVersionName from basecommonlib. That helper is being replaced across the project, so the adapter must move to the replacement. Otherwise the build breaks, and the add-button analytics event loses the app version prefix in its label.

Right now, tapping the per-app add button in SortAdapter does two things. It logs a TDBuilder event whose label is the app version name plus a fixed suffix, and it hands a single-item list of that AppInfo to ListAppsActivity.GoHome. The version name comes from the static AppVersionUtils.getAppVersionName(mContext). The version helper in basecommonlib is moving to a singleton-style AppVersionUtil, which exposes getVersionName through INSTANCE. I have to switch the import and the call site to that. Since this is Java, I reach it through INSTANCE and not with a static call. The Kotlin declaration probably doesn't carry @JvmStatic, and I should confirm that.

The event label text and the GoHome call stay exactly as they are. Only the source of the version string changes. I should check that getVersionName gives the same string the old helper did, so existing analytics keys don't shift. Other callers of the old helper probably need the same update, so the project needs a search. A test should pin down that the event label is still the version name followed by the unchanged suffix.